Several test helpers each carry their own copy of the code that starts the app the way the manifest does: SplashActivity first, then the MainActivity it opens. The copies have drifted apart, and only some check the target class. Test setup should share one start path.

In AccountScreens, the account-screen helper builds SplashActivity and reads nextStartedActivity from its shadow. It polls with TestServer.waitFor until an intent shows up, asserts that the intent targets MainActivity, and builds MainActivity from it. StartTest, VehiclesTest, SupportSteps, MoreTabSteps and InspectionData.start each have near-identical copies. VehiclesTest, SupportSteps and InspectionData.start skip the class check. MoreTabSteps peeks and then consumes the intent instead of polling with nextStartedActivity. Some callers need the ActivityController, not just the activity. The fix is to put one startApp on TestServer, next to waitFor. It returns the controller, and callers that want the activity call get() on it.

In this file, the helper becomes TestServer.startApp().get() followed by the existing welcome-screen wait. The SplashActivity and assertEquals imports go. Robolectric and shadowOf probably stay, because other code in the file still uses them; that needs a look. InspectionData.start goes away and ReportsListTest moves over. The account tests that already exist should still pass and reach ViewFragment.